The search screen needs to report taps on the list's refresh-retry button, but the list helper keeps its retry handling private, so screens cannot add to it. Search screens also need to mark their lists as opened from search without the lists behaving any differently.

Today onRefreshRetry in the helper is private. It runs the refresh layout's extra refresh listener first, if there is one, and then reloads the first page with the loading page allowed. Because it is private, the search fragment's anonymous subclass cannot hook it to call reportRetryClick. I could add a separate retry listener next to retryCallback, but widening the existing method to protected is simpler and keeps that order in one place. Subclasses override it, call super first, and then report. An override that skips super would lose the reload, so the search override must call super. For the search marker I store a plain boolean with a chainable setter. It is only a marker: the helper lists search results like any other list.

The callers in the search, video-list and stream-list fragments now override onFooterBound and bindFooterView and call getDataList. I still need to check that those names match what the helper and its base adapter actually provide, since a mismatched @Override will not compile. A test should tap retry on the search list and check three things: the first page reloads, the extra refresh listener runs before the reload, and the click is reported exactly once. Another test should confirm that setting the search marker leaves loading and display unchanged.